In the news screen, tapping Refresh after switching to another section (for example Sport) reloads the first feed's items, but the navigation title keeps showing the old section name, so the header does not match the list. Separately, in the editions screen, Refresh stays unusable after an update finishes. Both should stay consistent and reusable.

In NewsActivity the reload callback calls populate(), which builds a new adapter over the reloaded items, but nothing updates the nav_title view. After the user moves to Sport and taps the left nav button, the list shows "Nuovo terminal al porto" and "Lavori sulla statale" from the first feed while the header still reads "Sport". The fix is to set NewsActivity.this.title to the feed's title right after populate() in the same callback. Doing it there keeps the header and the list changing together. In EditionsActivity the completion path dismisses the progress dialog but never re-enables refresh, so it probably stays disabled from when the update began. I re-enable it next to the dismiss.

In NewsActivityTest I keep the Sport adapter, click nav_left, and pump until the adapter is replaced. Then I assert the title is "Notizie" and the row shows the first feed's two headlines. That checks the title and the rows together. In EditionsActivityTest I check that a second Refresh tap, after the first update ends, builds a new adapter again.